The check stop-payment confirmation screen receives the wrong value for the check amount. The submit flow passes whatever the amount field's hint-refresh call returns instead of the amount the user typed. The confirm screen should show and submit the entered amount.

When the user submits, the activity builds an ActivityNavigator intent for CheckStopPaymentConfirmActivity. It fills amountKey with amountInput.updateHint(). From its name, that call refreshes the field's hint. What it returns is probably not the amount text, so the confirm screen gets the wrong value. I want the amount the user typed, read straight from the input through getAmountText(). RdcNewDepositFragment passes its KEY_AMOUNT through the same accessor, so both screens hand amounts to their confirm screens the same way. The other extras stay as they are: account, check number, payee name and reason.

The submit button is wired through ViewListeners.onClick. I'm switching it to ViewListeners.setOnClickListener, the helper name I'm standardising on. The Runnable body doesn't change, so submitRequested is still set before validation runs, and the ordering comment still holds.

A test should enter an amount, submit, and check that amountKey carries that exact text. It should also cover an empty amount field, to make sure nothing throws.